In the scaffold top-bar lambda, the non-zero mode branch treats its second captured value as a navigation drawer, and the click handler built from it is named as a navigation action. That value actually drives the search sheet, and the button shows the downloading icon rather than opening a drawer. Anyone reading or extending this branch gets the wrong idea of what the button does. The naming and comments should say what the code really controls. Behaviour must not change.

In the branch for modes other than 0, the lambda casts `this.second` to `W_2` and stores it as `drawer`. It ORs `changed(drawer)` with the scope's `changedInstance` check into `navigationChanged`. It then rebuilds a `ScaffoldActionLambda(scope, drawer, 1)` whenever that flag is set or the remembered slot equals `Slots.EMPTY`, and passes the result to `IconButtons.iconButton` as `onNavigationClick`. The code and comments describe this value as a drawer, but it is probably the search sheet state. The clearest way to fix the misreading is to rename the identifiers where they are declared, `searchSheetState`, `searchSheetChanged` and `onSearchClick`, and to correct the comment about what each slot is expected to hold.

I am keeping this a rename only. The group key 1995625201, the change check, the remember logic, the action index 1 and the iconButton arguments (196608, 30 and the downloading icon composable) all stay as they are, so composition slots and recomposition behave the same. The event-sink group that follows is untouched. I still need to check that whatever builds this lambda really passes the search sheet state as `second`, and that `ScaffoldActionLambda` mode 1 acts on it, so the new names are accurate. A test is hardly needed. At most, a UI test could confirm that tapping this button still opens the search sheet.